The same read-a-stream-to-the-end loop is copied into several places: the Unity GET request helper, the SDK's HTTP client, the asset reader and the file-to-string reader. The copies even differ in buffer size. The logic should live in one place and be shared by all of these callers, so it stays consistent and is easier to maintain.

In DoNetRequest, once the GET response code passes the check, the body is read with a try-with-resources InputStream. The loop copies 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. HttpClient has a private read helper with a 4096-byte buffer. Unity3DHelper.readBytesFromAssets and FileUtils' file-to-string method each carry their own loop too. I want one public helper in FileUtils that reads a stream to its end, closes it itself, and returns raw bytes. Each caller then decodes with its own charset.

Bytes work better than a String here. readBytesFromAssets needs bytes, and the other callers use different charsets. Because the helper closes the stream, callers no longer need their own try-with-resources. If getInputStream throws, the exception still lands in DoNetRequest's catch and returns "". The ByteArrayOutputStream and InputStream imports go away, and FileUtils gets imported. A test should check that multi-chunk and empty streams come through intact and that the stream ends up closed.